The ECDM note dispenser driver stores the logger it is given in a field with an unclear numbered name, `logger5`. That name says nothing about the field's purpose and makes the class harder to read and search, especially beside the constructor parameter that is simply called `logger`. Please give the field a plain name that matches what it holds, so every log call in the dispense, hardware check and status paths reads naturally. Nothing the driver logs or does should change: the same messages at the same levels, sent to the same injected logger.

The class keeps a private final `Logger` field that the constructor fills from its `logger` parameter. The same logger is also passed to the `NoteDispenserWorker` superclass and to the new `Protocol`. Every message the class writes goes through that field under the name `logger5`. That covers the banner lines and counts in `dispenseCounts`, the port open and ROM version messages in `checkHardware`, the per-box state dump when the status changes, and the error line when a status request fails. The trailing digit carries no meaning. Apart from the local `ans2`, nothing else in the class is numbered, so the name reads as an unclear leftover and gets in the way whenever someone reads or greps for where the driver logs.

The fix is a rename to `logger`, which matches the constructor parameter and is the name a reader expects. I considered keeping the field and only adding a comment, or dropping the field and writing all messages through whatever logger the superclass may keep. A comment leaves the odd name in place. Relying on the superclass means assuming it exposes its logger and that it is the same instance, and I have not confirmed either. A rename changes no behaviour and keeps the class self-contained.

Reusing the parameter name brings one concrete issue. In the constructor, the assignment has to stay written as `this.logger = logger`. Without the `this.` qualifier it would assign the parameter to itself and leave the final field unset, which the compiler would reject. The `new Protocol(port, logger)` call in the constructor keeps referring to the parameter. That is the same object, so it makes no difference.

I still need to look at `NoteDispenserWorker`. If it declares a `logger` field that subclasses can see, a private field with the same name here would hide it. Behaviour would be unchanged, because both hold the injected logger, but it could confuse readers and some lint setups flag it. If that turns out to be true, I would note it and decide whether using the inherited field is cleaner. For now the private field stays, because that is the narrowest change. I also need to check that no other references to `logger5` remain in the parts of the class between the dispense and hardware-check methods, and in the status branch. The compiler will catch any I miss, because the old name stops existing. The field is private, so no other file can refer to it.

Every log statement keeps its exact text, placeholders and level. That includes the `info` banner lines, the "State is change" and box description lines, and the `error` call that formats the error code with `ByteUtil.formatHexInts` and `protocol.errorMessage`. The control flow around them does not change. The `try`/`finally` in `dispenseCounts` still writes the closing banner even if `protocol.dispense` throws. The status-change check on `lastStatus` is left as it is, and so is the mapping of error codes 100 to 103.

A test can pin down that the driver still logs to the injected logger. Build the device with a capturing `Logger` and a stubbed port or protocol, run `dispenseCounts` with four counts, and check that the opening and closing banners and the "Counts:" line arrive at that logger. The closing banner should arrive even when dispensing throws. A similar check on the status error path should confirm the `error` message reaches the same logger. Apart from that, a clean compile is the main proof that the rename is complete.